The activity tracker only proves it follows the most recently started activity. After a configuration change such as rotation it should report the recreated activity, and after the activity is destroyed it should report none. That way callers never get a stale or destroyed Activity.

Right now the test checks that the application is a CommonApplication, builds an activity with setup() and checks that the tracker's getCurrentActivity returns that instance, and nothing more. The risk is in the lifecycle after that. When the activity is recreated, the tracker has to move to the new instance. Once the activity is paused, stopped and destroyed, it has to stop pointing at it, or it keeps a dead Activity alive and hands it to callers. The tracker's lifecycle handling probably needs a look, so that clearing on destroy only happens when the destroyed activity is the one currently held. Otherwise the old instance being destroyed during recreate() could wipe out the new one.

To pin this down in the test, I keep the ActivityController instead of calling get() straight away. I assert on controller.get() first. Then I call recreate() and assert that the tracker returns the rotated instance. Last, I drive pause, stop and destroy and assert that the tracker returns null.